Parcel kinds 21 and 22 in ParcelCreator rely on a project-local TimeSpan class. The values they carry are really slow-motion segments, and they end up in Media3's SlowMotionData. Kind 22 should produce SlowMotionData.Segment directly, and the list read for kind 21 should use that type. This removes a redundant duplicate type and keeps the parcelled data consistent with what SlowMotionData expects.

ParcelCreator switches on an integer kind. For kind 21 it reads a list with TimeSpan's class loader and wraps it in androidx.media3.container.SlowMotionData. For kind 22 it builds a TimeSpan from two longs followed by an int, and newArray returns a TimeSpan array. SlowMotionData is built from a list of Segment entries, so a list of TimeSpan objects passed to it probably does not match the type it expects. TimeSpan appears to duplicate Media3's SlowMotionData.Segment: same fields, same order. I'll point kinds 21 and 22 and the newArray branch at SlowMotionData.Segment and drop the TimeSpan import. I won't add a converter from TimeSpan, because that keeps two types alive for one concept.

The read order stays the same: long, long, int. This only works if Segment's constructor takes its arguments in that order, probably start, end and speed divisor, so I still need to check that against the Media3 signature. The matching write side has to emit the same order. Any other code that builds or casts TimeSpan also needs a look, and the class can probably be deleted. A test should parcel a Segment and a SlowMotionData holding several segments, then unparcel both and check the fields come back equal. It should also check that newArray for kind 22 returns an array of the requested size with Segment as its element type.